On the share/welfare page there are two problems. A task row that has not been shared yet does not tell the user what sharing it earns, and it should read something like "分享可得￥0.5". The picture made by the page's share button should also be readable, with dark words on a light background. Today neither is guaranteed, so users either do not see the reward or get a share image that is hard to read.

The share test already lays out the task list, checks that the first row's play-count field reads "分享视频", and then checks that an unsigned user who taps share gets the login prompt. It checks nothing in the row's price field (tv_share_price) and never taps img_share. So the reward wording and the generated share image are untested, and both probably depend on code that formats the reward and draws the share bitmap. The display code still needs a look to confirm how a not-yet-shared task gets its "分享可得￥" prefix from the task's reward amount.

For the picture, I tap img_share, wait for share_welfare.jpg to appear in the external cache, and decode it. I don't compare against a fixed image, because that would be brittle. I assert two things about the pixels instead: the last pixel's red channel is above 200, which stands for a light ground, and at least one pixel has red below 100, which stands for dark text. JPEG artefacts make exact colours unreliable, so these coarse thresholds are deliberate. The check has to run before the login-prompt part of the test, so that its state is left alone.